The wallpaper code is hard to read because its parameter and field names say nothing. MyGdxGame's static horizontal offset is called paramFloat. The wallpaper callbacks offsetChange, iconDropped and previewStateChange take arg0, arg1 and so on. The hit overrides in Rod and Windmill take arg0 to arg2. A reader has to work out which argument is the horizontal offset and what each value means. I want these renamed to match their meaning so the parallax logic and the listener overrides read clearly. Behaviour must not change.

Right now offsetChange stores its first argument, arg0, in the static paramFloat. The render path then positions sceneGroup at -paramFloat times the amount the background image is wider than widthSize. The existing comments already explain that the first argument runs from 0 on the leftmost home page to 1 on the rightmost. The names are the only thing hiding this. The other five offsetChange arguments are unused, as are the arguments of iconDropped and previewStateChange.

I'm renaming paramFloat to offset, the field the comment already calls the x offset. The offsetChange parameters become xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, following the usual wallpaper offset convention. iconDropped takes x and y, and previewStateChange takes isPreview. In Rod and Windmill, hit becomes hit(x, y, touchable), matching the Actor signature's meaning. Both overrides still return this.

I considered a more descriptive field name such as xOffset. But then the field would share its name with the offsetChange parameter and force this.xOffset, so offset is simpler. paramFloat is public static, so other classes may read it. I still need to search the project for every reference and update them together, or the build breaks. Parameter renames can't affect callers. This is a pure rename, so there is no new logic to test. The check is that it compiles and the wallpaper still scrolls the same way: at 0.5, a 1200-wide image on a 480-wide screen still gives x = -360.